The message center view reads its paging data and list contents through single-letter accessors on PushRecordListBean, such as a(), b(), c(), d() and e(). It triggers auto-refresh through an equally opaque d() on the pull-to-refresh frame. Nobody reading the code can tell which value is the page size, the page index or the row count. That makes the paging logic hard to check and easy to break. The view should read these values through descriptive, meaningful names, and its behavior should stay exactly the same.

Both showData and appendData copy paging state from the response into pageSize, pageIndex, refreshView.pageIndex and refreshView.pageCount, and then add the response list to pushRecords. showData clears the list first and shows the empty view when the row count is below 1. appendData only appends. All of this goes through accessor names that say nothing: c() for page size, b() for page index, d() for page count, e() for the list and a() for row count. autoRefresh calls d() on the PtrClassicFrameLayout. The same kind of naming shows up in the other places being touched, such as EventBus, Gson and the gallery pager fields. So this is a cleanup across several files, not a one-off.

I'll switch to the bean's named getters: getPagesize, getPageindex, getPagecount, getList and getRowcount. For the refresh trigger I'll use autoRefresh(). The mapping has to match exactly. If page index and page count get swapped, paging breaks without any error. I'll keep the logic as it is, including the null check on data, which runs only after data has already been dereferenced. This cleanup isn't meant to change behavior.

The bean and the refresh layout need to expose these names. I still need to confirm that in their sources. A test should load a response with known pagesize, pageindex, pagecount and rowcount and check the fields that get assigned. It should check that a rowcount of 0 shows the empty view, that appendData keeps the existing records, and that autoRefresh starts a refresh.